When a query result contains a map, entries whose values are simple property values, or objects from ignored packages, or objects already visited, do not show up as sensible nodes in the results tree. Map entries should look like the other results: a key-labelled leaf for simple values, and normal handling for the rest.

Right now processResults handles a Map.Entry by wrapping the entry's value in a TreeDataObject of type MAP_ENTRY, using the key's toString as the label. It then replaces o with the value and carries on down the general path. So an entry whose value is a primitive-like property type, or an object from an ignored package, or one already in visitedObjects, is probably treated as a complex object to expand. That likely gives odd or empty nodes, or reprocesses objects that have already been walked.

I'll check the value before falling through. If it is non-null and isPropertyType is true for its class, I add a non-expandable DefaultMutableTreeNode labelled with the key and return. If its package is ignored, or visitedObjects already contains it, I call processResults recursively on the value and return, so it gets the usual handling. Null values still take the existing path. Tests should cover an entry with a String value giving a key-labelled leaf, and an entry pointing back to a visited object without infinite recursion.